The device admin receiver's callbacks use generic parameter names like paramContext and paramIntent, which read poorly next to the rest of the codebase. Give them plain, conventional names so the receiver is easier to read and stays consistent, with no change in behavior.

Right now ETDeviceAdmin.onEnabled takes paramContext and paramIntent, uses the context to fetch the default shared preferences, and writes doubleToLock as true with commit. onDisabled takes the same oddly named pair and does nothing, so doubleToLock is left as it was. The names are unclear and don't match the wider tidy-up, which is also renaming things like iContext, pContext, localBuilder and single-letter battery variables elsewhere. I'm renaming the two parameters to context and intent in both callbacks and updating the one use of paramContext.

This is purely cosmetic. The override signatures keep the same types, so the DeviceAdminReceiver contract is unaffected. Nothing outside the class can depend on parameter names, so no callers need to change. A test would only need to confirm that enabling still sets doubleToLock to true and disabling leaves it unchanged.